Several Robolectric job tests walk the same email login: launcher, login method, email login with the sample password, home screen. Each copies it by hand with slightly different names. They should share one helper in the app-start test support so the flow lives in one place.

Today AccountJobsTest, EventsJobsTest, ManualMatchJobsTest and RemoteServicesJobsTest each build the login inline. Each one launches, casts to LoginMethodActivity, clicks optionButton1, follows to EmailLoginActivity, fills emailEditText and passwordEditText with "Sample-Pass1", clicks loginButton, and follows to ChooseScoringModeActivity. ManualMatchJobsTest wraps this in a private home(email). RemoteServicesJobsTest only asserts the result is the home screen. AccountJobsTest registers the user in the stub backend first if it is missing. The four copies can drift apart, and a change to the login screens means editing all of them.

I'll put the flow in AppStart, next to launch() and follow(), as a function taking the email and returning the ChooseScoringModeActivity. Its `as` cast fails the test if login doesn't land on home, which covers RemoteServicesJobsTest's assertTrue. Registration stays in AccountJobsTest because it touches the backend stub, not navigation. AppStart gains the three activity imports, and the callers' now-unused imports go. The existing job tests already check this flow end to end, so no new test is needed.